The community screens send the wrong third argument to the server. The recommended-topic list, topic detail, comments, posting and like actions all pass the stored community version, but that slot should carry the user's id. Requests should identify the user by id so the community features work for each signed-in account.

Today CommunityListActivity builds the GetTopicListTask arguments from credentials.email, credentials.token and credentials.communityVersion, then the list type "RECOMMENDED", page size "20" and the page number. It does this in two places, the initial load and the reload that clears items first. The comment there calls the third value a "community token", but the slot should hold the user's id, which UserCredentials exposes as claimedIdentifier. That is probably why the scanner test writes a "community_version" of "v1" into preferences: without it the request has nothing useful in that slot. The fix is to pass claimedIdentifier and correct the comment to say e-mail, session token and user id.

The same argument pattern appears in TopicViewHolder, CommentViewHolder, CommentAdapter, the topic detail activities and the comment activity, so all of them switch together to keep the calls consistent. The test should stop seeding community_version. It should still show that asking for page 2 past the last topic leaves the adapter with 2 items.